The network checks in PhoneInfo crash on devices that have no mobile radio (such as Wi-Fi-only tablets) or no Wi-Fi. The connectivity query and the data network type lookup should just treat a missing network as unavailable, so the app keeps running on such hardware.

Right now both the availability check and dataNetworkType() ask connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then call isAvailable() on whatever comes back. On hardware without that kind of network, getNetworkInfo can return null, so mWifi or mMobile is null and the call throws a NullPointerException. The fix is to treat a null NetworkInfo as "not available" at each place it is dereferenced. I'm guarding inline rather than moving to a newer connectivity API, because that would change behaviour and the platform levels this supports, which is more than this bug needs.

In dataNetworkType(), WiFi still wins when it is available. If the Wi-Fi info is null, the method falls through to the mobile check. If both are null, it keeps whatever typeStr held before the if, which I should look at to be sure it is sensible. A test should stub getNetworkInfo to return null for each type, one at a time and then both. It should confirm there is no exception, that the availability check returns false only when neither network is available, and that the WiFi and mobile type strings come out as they do today.